Drawables built by the AndroidX vector drawable library are not recognised as vectors by the image result factory. They go through the raster path instead of being rasterised at the request's config, size and scale, so compat vector icons can come out blurry or mis-sized. They should be handled exactly like platform VectorDrawable instances.

Right now the factory sets isVector only when the drawable is a platform VectorDrawable or a CompatVectorDrawable. CompatVectorDrawable is not the class that AndroidX produces when it inflates vector resources on older API levels or through the compat loaders. Those drawables are VectorDrawableCompat from androidx.vectordrawable.graphics.drawable, so the check never matches them and the result's vector flag stays false. I'm replacing that type in the instanceof check with VectorDrawableCompat and importing it. I'm not adding a broader heuristic, such as treating anything that isn't a BitmapDrawable as a vector, because the comment says only vector drawables get rasterised this way.

The module probably needs the androidx.vectordrawable dependency declared, and any leftover references to CompatVectorDrawable elsewhere need a look. A test should load a VectorDrawableCompat and assert the result is flagged as vector and rendered at the requested size. It should also check that a BitmapDrawable still comes back unflagged.